The account object stores the server's "session" value in a field called nickname. Login, registration, token login, payments and the stored user session all treat it as a nickname even though it is the session id. The code should say what it holds, so nobody mistakes it for a display name.

In LoginTask the "session" value from the response goes into a local called nickname and then into account.setNickname. RegisterTask does the same, and TokenLoginTask passes it from a local called session into account.setNickname and even carries a comment explaining the mismatch. Readers, UserSession.saveQuavavelLogin and PayRequests, pull it back out with getNickname and use it as the session id. Nothing in these paths uses it as a display name. The cause is just a misnamed field on Account2. I could keep the field and add a sessionId alias, but that leaves two names for one value. So I rename the field, its getter and setter, and the copy in the copying constructor to sessionId.

Every caller then has to move: the three login/register tasks, PayRequests, UserSession's check and assignment along with its doc comment, and the test helper signIn in WithStubServer. The TokenLoginTask comment becomes unnecessary. If Account2's Storable serialization writes this field by name, I still need to check that stored accounts keep loading. I expect no change in behaviour. The test should pin down that after login the value from "session" reaches UserSession's sessionId, that saveQuavavelLogin still ignores accounts with an empty session id or a uid that is not positive, and that the pay call still sends it.